The description view state in the `description` package has a generic name, `DescriptionViewState`. Yet every user of it is part of the profile-full description feature: the full-description view, the member screen, the mini-profile bottom section and the parcelable profile models. The generic name hides that ownership and could be confused with other descriptions. Please rename it to match the profile-full naming used by its view, mapper and fields, without changing behavior.

In this file, `ProfileFullUserViewModel` holds a nullable `profileFullDescriptionViewState` typed as `DescriptionViewState`. Its parcel constructor reads that field with `readParcelable<DescriptionViewState>` using the class's classLoader. Unlike the surrounding non-null fields, that read has no `!!`, which is how a null description survives a round trip. The field name already carries the ProfileFull prefix, as do the header and pictures fields and the `ProfileFullDescriptionView` that renders it. The type name is the odd one out. I rename the type in the `description` package to `ProfileFullDescriptionViewState` instead of renaming the fields, because the fields already say the right thing.

Here I only change the import, the property type and the generic argument of the `readParcelable` call, keeping the nullable read. The same rename has to reach `MemberViewData`, `ProfileCalneNia`, `BottomSection.FullDescription`, `MemberFragment.bindSummaryRows`, `ProfileFullDescriptionView.bind`, `ProfileReflistAboutH2LView.showEssay` and `MiniProfileViewDataMapper`. Any remaining references, such as the formatter's return type and tests, still need a look. A parcel round-trip test should pin down that both a null and a non-null description come back equal.